The image loading engine's method names have been reorganised, and the dynamic feed adapter no longer matches them. Its two list image calls, the long-post thumbnail and the grid of post pictures, still use the old method, which now means something else or no longer fits the arguments. Both should keep loading through the list-aware path with their drawable resource placeholders, so the feed builds and shows images as before.

In DynamicListAdapter, both spots call AsyncImgLoadEngine.getInstance().displayImage with a URL from BitmapUtil.getThumbnailUrl, the target ImageView, listView, activity.bLoadingLvImage, false, and a drawable resource placeholder: default_teacher_detail for the long-post picture and default_gray for each grid cell. The engine is being reshaped across the project. The list-aware call that takes a resource id is now displayImageRes, and the plain displayImage is what CourseScheduleAdapter uses with MyApplication's getDefaultAvatar(). Other callers move from displayImage to loadImage, or from loadImage to loadBackground. If I leave this file alone, my calls resolve to the wrong method or fail to compile.

The fix is to switch both calls to displayImageRes and keep every argument the same. The listView and bLoadingLvImage pair probably still defers loading while the list is scrolling. The false flag and the placeholders stay as they are. I won't change argument types to fit the renamed displayImage, because that one is probably meant for the avatar default, not resource ids. Remaining callers of the old names in other files still need a look. A check should confirm the project compiles, and that the feed shows the right placeholder and then the thumbnail in both the long-post and grid layouts, including on recycled rows.